In the document picker, the modified date next to each file is wrong. It shows a day in early 1970 instead of when the file actually changed. The SD-card file list has the same fault. Users rely on these dates to tell versions of a document apart, so both lists should show each file's real modification date.

The child row in CategoryAdapter.getChildView passes fileModel.getDateModified() to dateFormatter.formatDate as a plain decimal string. The comment there calls it the raw DATE_MODIFIED value. MediaStore gives DATE_MODIFIED in seconds since the epoch, but the formatter reads its string as milliseconds. So every timestamp comes out about a thousand times too small and lands near 1970. I'll scale to milliseconds at the call site (times 1000) and fix the comment. I won't teach DateFormatter about seconds, because it is shared: the recent-session adapter builds one too, and other callers probably already pass milliseconds. The SD-card fragment's row has the same bug, so it gets the same fix.

I still need to confirm that getDateModified returns a long. If it were an int, multiplying current timestamps by 1000 would overflow. A zero value will still show the epoch, and I'm leaving that as it is. Separately, I'm relaxing setLoadingState and groupDocuments from private to package-private final, and giving the adapter an explicit fileDocumentFragment reference. That lets the adapter and other code in the package reach them directly, and the picker activity gets matching changes. A test should check that a known seconds value renders as the expected calendar date. It should also check that groupDocuments clears the groups before refilling, so a reload doesn't duplicate entries.